Today only the splash screen's layout is known to the data binding mapper. Inflating the translate dialog, the translation fragment, or the shared loading overlay through data binding therefore produces no binding object. The translate dialog (text, translation and a loading overlay that disappears once the translation arrives), the translation card fragment and the reusable progress overlay should all inflate with their bindings. The tagged views have to be wired up, just as they are for the splash screen. Without this, those screens cannot show their bound text or toggle the loading indicator.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.activity_splash to LAYOUT_ACTIVITYSPLASH. The switch in getDataBinder hands back a SplashTitleBinding when the tag matches and throws IllegalArgumentException otherwise. Any other layout falls through the lookup and the method returns null. The inflater then has no binding for dialog_translate, fragment_translate or layout_progress. The new DialogTranslateBindingImpl and ProgressBindingImpl classes would never be constructed, even though the dialog's binding expects its included overlay to come back as a ProgressBinding.

I will follow the existing pattern rather than invent a different dispatch. Each layout gets a sequential int constant (2, 3, 4) and an entry in the static lookup, whose capacity grows to 4. Each also gets a switch case that checks the exact root tag, such as "layout/dialog_translate_0", and constructs the matching class. Anything else hits the same invalid-tag exception with the layout name in the message. fragment_translate maps to TranslationCardBinding and layout_progress to ProgressBindingImpl. Those two classes live under the binding package, while DialogTranslateBindingImpl lives under databinding. The imports have to reflect that split, which is a little unusual but matches where the classes are.

The include is the edge case that matters. DialogTranslateBindingImpl declares slot 3 as an include of R.layout.layout_progress. mapBindings resolves that through this mapper, so if layout_progress is not registered the loadingBinding would be missing. The dialog's invalidateAll and hasPendingBindings then call into a binding that was never created. Registering layout_progress alongside the dialog is therefore required, not optional. The variable ids the new classes use (3 for content, 45 for translation, 17 for loading) probably need matching entries in the BR class. The fragment_translate layout and TranslationCardBinding also still need a look to confirm that the tag and constructor signature line up.

A test should inflate each of the three layouts and assert the returned binding's concrete type. It should pass a wrong tag for each new case and check the exception message names the right layout. It should also confirm that inflating dialog_translate yields a non-null loadingBinding, whose root starts VISIBLE once the layout's loading = true is bound and turns GONE after setLoading(false).